Refreshing the lesson list shows the newly fetched lessons above the existing rows, but in reverse of the order the server returned them. A refreshed page should keep the server's order at the top of the list, so lessons appear in the order intended.

In the refresh branch of the response handler, each LessonBean from lessonGetAllResult.items goes into listSingleKey at index 0, keyed by its id as a string. Because every insert goes to the front, the last item of the page ends up first, and the page is reversed. Load-more appends to the end, so it already keeps the order, and I leave it alone.

The fix keeps the "insert at the top, don't clear" behaviour but uses a running position that starts at 0 and goes up by one after each insert. The page then sits above the old rows in response order. I could instead reverse the page or build it into a temporary list and insert that, but a counter is the smallest change and matches the homework list, which gets the same fix. I'll update the comment to match. A test should refresh with a page of several lessons and check the top rows against the response order. It should also look at what happens to the count when a refreshed id is already in the list, since that probably depends on how listSingleKey treats duplicate keys.